Fragments do not share their screen's network and session objects. Each one builds its own, so a screen and its fragments can disagree. Making fragments use the host's objects has a catch: after the app is restored from a saved state, fragments are recreated before the screen has set those objects up. A second problem is that the notice dot on the tabs only turns on when some screen happens to be open to hear the push, so notices that arrive otherwise are missed. The progress-dialog code in the base screen also carries a small wrapper type it does not need.

Today BaseActivity.onCreate calls super.onCreate first and only then fills sessionManager, accountApi and their aliases. BaseFragment meanwhile builds its own StudentApi and asks SessionManager for an instance in its own onCreate. I want fragments to read the host's accountApi and sessionManager instead, so screen and fragments share one api and one session. The catch is restoration. FragmentActivity.onCreate recreates the fragments kept in the saved state, and their onCreate can run inside that call. At that point the fields are still null. So I set both groups of fields before super.onCreate and leave a comment saying why, since the order looks odd. Registering on the EventManager bus stays after super.onCreate.

Doing this before super.onCreate means using the activity as a Context early. The activity is attached by then, so SessionManager.getInstance(this) and reading preferences should work. I still need to check that the StudentApi constructor does not touch the window, the fragment manager or anything else that needs onCreate to have finished. The fragment side casts getActivity() to BaseActivity. That assumes every host of a BaseFragment extends BaseActivity, which I should confirm across the screens.

The notice dot is set in BaseActivity's push subscriber. It writes NOTICE_UPDATE into the "com_tiantian_student" preferences for every type other than TYPE_PUBLISH_HOMEWORK, TYPE_JUDGE_HOMEWORK and TYPE_HOMEWORK_REJECT. That only happens if an activity is registered on the bus when the event is posted. A push that arrives with no screen alive is lost. With several screens stacked, the same write also runs once per screen. The natural place for it is where the push enters the app: PushReceiver, right after the extras are parsed. There it runs exactly once whether or not any screen is alive. The parse can fail and give null, so that copy needs a null check before reading the type. BaseActivity then keeps only the null return and hands the response to onPushReceived.

For the progress dialog, the ProgressHolder class exists only so showProgressDialog can return the bar. buildProgressDialog already gives the bar the id base_progress_bar. So it can simply return the Dialog, and showProgressDialog can find the bar through loadingDialog.findViewById after show(). That works because setContentView has already attached the root. showLoading just stores the dialog. Behaviour stays the same: not cancelable, padding of 40, max of 100, and a width of 500 for the horizontal bar.

While I am here, the ids base_progress_text, base_dialog_title and base_dialog_message set on the text views are probably never looked up. I will drop them, but I need to search the project and tests for any findViewById on them before removing the resource entries.

Tests should cover four things. First, recreate a BaseActivity that hosts a BaseFragment from a saved state, and check that the fragment's networkManager and sessionManager are non-null and are the same objects as the activity's accountApi and sessionManager. Second, deliver a push of a notice type to PushReceiver with no activity alive, and check that NOTICE_UPDATE becomes true. Third, check that the three homework types leave it unset and that a null parse does not crash. Fourth, check that showProgressDialog returns the ProgressBar that actually sits in the shown dialog, with its max at 100.